The "time spent at home" profile reports the median of daily home time on working days, but it only counts days that have some home time between 10:00 and 17:59. Working days spent entirely away from home are silently dropped, so someone who is rarely home on workdays still gets a high median and can land in the wrong profile band. The median should cover every working day from the first day with home data to the last. A working day with no home minutes in that window should count as zero, and the even-count rule of taking the upper middle value should stay as it is.

Right now the query expands each home visit since 2018-01-01 into minutes. It keeps the minutes between 10:00 and 17:59 on the configured weekdays and groups them by date into homeVisitsDurationPerDay. The outer SELECT then takes the row at OFFSET count/2 from that grouped set. Only dates that produced at least one qualifying minute have a row, so the median is taken over days with home time only. A working day with no home minutes is simply absent instead of contributing zero. That biases the result upward, and that bias is the whole bug.

I want the median over the full run of working days instead. I will build a recursive days CTE from MIN(starttimeDate) to MAX(starttimeDate) of homeVisitsFormatted, stepping with DATE(day, '+1 day'). I count those days with the same STRFTIME('%w') range test the minutes already use, which gives workingDaysTotal. The number of zero days is then workingDaysTotal minus the row count of homeVisitsDurationPerDay. I don't materialise zero rows and union them in. If the sorted sequence puts all zeros first, the median sits at index workingDaysTotal/2. When that index is below the number of missing days, the answer is 0. Otherwise it is the stored total at offset workingDaysTotal/2 minus the missing count. This keeps the upper-middle convention the data-class comment describes, and it needs no extra join. I could compute this in Java from two separate queries, but then the cursor contract changes. Keeping it in one statement that still yields a single MedianHomeVisitDuration column means TimeSpentAtHomeData reads it exactly as before.

The weekday range is now tested twice, once for the minutes and once for the days. So the query takes five arguments: cluster id, first day, last day, first day, last day. The workingDays CTE comes after the per-day CTE in the statement text, which keeps that positional order. I'll pull firstWorkingDay and lastWorkingDay into locals so both pairs obviously match. I'll also update the bind comment and the median comment in TimeSpentAtHomeData.

Now the edge cases. With no home visits at all, MIN and MAX are probably NULL. The days CTE then seeds a NULL day, the recursion condition is not true, and the weekday filter rejects it, so workingDaysTotal is 0. Both sides of the comparison are 0, and the ELSE branch runs with offset 0 over an empty set, giving NULL. That matches today's null result, which the caller already turns into zero hours. If the first working day is greater than the last, no day qualifies and no minute does either, so the same path applies. Every per-day row falls on a date inside the range and passes the same weekday test, so the missing count should never go negative. The range is bounded by the visit data since 2018, so the recursion depth stays in the thousands at most.

The range starts at the first date with a home minute of any hour and ends at the last one. Zero days before the first visit or after the last one are deliberately not counted. The comment above the request should say so.

Tests should fix the arithmetic with small fixtures. Take four working days where only one has home minutes: three days are missing and 4/2 is less than 3, so the median is 0. Take four working days where three have minutes: the offset is 2 - 1 = 1, the second smallest stored total, which is the third smallest overall. Add a weekend day between visits and check that it does not count as a zero day. Also cover an empty dataset and an inverted weekday range, and check that both still produce a single null row.